Several screens and widgets, the income summary among them, still hold their container views as the project's own `ContainerView` type, though those containers are plain constraint layouts. The types should be the standard AndroidX `ConstraintLayout` everywhere, so the code matches the real view class and the custom wrapper stops leaking through.

In `IncomeSummaryFragment`, `summaryLayout` is a `lateinit` field typed as `ContainerView`, imported from the `dark` package. The same type appears elsewhere: the slide-in and slide-up cards, the drop-off notes container, the referral and inbox fragments, the module list view holder, the animate-out action, the fade-in layout listener and `QuantityStepperView`'s superclass. I will retype each of these as `androidx.constraintlayout.widget.ConstraintLayout` and not keep a subclass or typealias. A subclass or alias would keep the indirection alive, and the call sites probably rely only on ordinary ViewGroup behaviour.

In this file the change is small. I drop the `dark.ContainerView` import, import `ConstraintLayout`, and change the field type. Whatever view `summaryLayout` is assigned from must really be a `ConstraintLayout`, and the matching layout XML root probably needs to change along with it, so I still need to check that. A cast left to the old type would fail at runtime. A test should inflate the income summary screen and check that `summaryLayout` resolves without a `ClassCastException`.